When the main tab screen is destroyed, for example because the user leaves the app or the system tears the activity down, the location work service stays bound, and location updates may keep running. Pending handler messages can also fire after the screen is gone. This leaks the activity and wastes battery. The screen should release the service, stop location updates and drop pending callbacks when it goes away.

Right now the activity binds WorkService with BIND_AUTO_CREATE and ignores the boolean that bindService returns. The only teardown is unbindWorkService, which calls stopLocation and unbindService once workService is set. Nothing in the activity's own lifecycle unbinds, so if the activity dies before that path runs, the ServiceConnection stays registered against a dead context. The handler also keeps any queued messages, and those probably hold references to the activity.

I'll record whether the bind succeeded in a serviceBound flag. I'll set it from bindService's return value and clear it in unbindWorkService after a successful unbind. I'll also add onDestroy. It clears all handler callbacks, and if serviceBound is still true it stops location when workService is non-null and then unbinds. The flag matters because the connection may be registered before onServiceConnected has set workService. Checking workService alone would miss that case, and unbinding twice throws. I wrap the unbind in a try/catch to match the existing style. A test should destroy the activity both before and after the service connects, and check that it unbinds exactly once and does not crash.